Many `@Override` annotations in this package carry trailing comments that name the overridden type, such as `// java.lang.Object` or `// com.github.ralmelia.spider.merge.ParseOption`. These comments add noise, repeat what the annotation already says, and can go stale. The annotations should stay, without the comments, and behaviour must not change.

In `ResultCode`, each override (`equals`, `hashCode`, `toString`, `isOptional`, `apply`) has a comment after `@Override` naming either `java.lang.Object` or the `ParseOption` interface. The compiler already checks that each method overrides something, so the comment gives no extra safety. It also goes wrong silently if a method moves to another supertype. I will drop the comments and keep the bare annotations. Keeping the annotations matters, because they still catch signature mismatches.

The same pattern shows up in `TextNode`, `SourceLine`, `ThrowingValue`, `RelationalExpression`, `OrNode` and `MultiTypeHandler`, so this cleanup goes across the package, along with other readability fixes in those classes. In `ResultCode` nothing else is touched: the method bodies, including the hash built through `HashUtil` and `apply` setting `resultCode`, stay as they are. There is no new behaviour to test. The existing tests only need to compile and pass unchanged.